The callbacks that InputHelper passes to the chat risk check have numbered names like InputHelperSendMsg1 and InputHelperSendMsg2. The names do not say which one handles the check result and which handles an error, so the send path is hard to follow. The combo service callbacks in the gift combo controller have the same problem. They need names that say what each one does.

InputHelper sets isChecking, wraps the content in a Ref.ObjectRef, and calls RiskControlChecker.checkChatText with two callbacks. The first is a Function1 over Boolean that clears sender.sending and acts on the check result. The second is a Function1 over LitNetError that handles an error the same way as a false result. Their names are only numbered, so the comment above the call has to explain which is which, and it is easy to get that wrong. I'll rename them after their role: RiskCheckResultSender for the Boolean callback and RiskCheckErrorSender for the error callback. I'll update the comment to match. The constructor arguments and the behaviour stay the same.

The same cleanup applies to PartyGiftComboController. Its endCombo success and failure objects are numbered too, so I'll call them EndComboSuccessHandler and EndComboErrorHandler. The comment there still mentions ComboService2 and ComboService3, so it probably needs a look. Nothing should change at runtime, so the check is that it compiles and no reference to the old names remains.